This class and several others check arguments and returned values with calls that put the name first and the value second. That order is the reverse of the Kotlin runtime's own null checks. The checks should run through the real Kotlin runtime so a null fails with Kotlin's standard exception and message, naming the right parameter or expression. The same behaviour should hold in every file. Non-null values must pass through silently, and nothing else in the HTTP code, including timeouts, range requests, retries and header filtering, should change.

Today the HTTP client opens several methods with null checks. They cover the unit in buildClient, url and headers in openRangeFrom, cancelled in retryWithBackoff, pageUrl and seen in buildHeaders, and text before the BOM and whitespace skipping. buildHeaders also checks two returned values: the Locale.ROOT-lowered header key and the map's key set. All of these call an Intrinsics helper with the name first and the value second. Elsewhere in the project that helper is imported as app.refs.Intrinsics, and this class probably uses the same one.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second, so its methods cannot simply be swapped in at these call sites. Whatever the project-local helper does, it is a separate code path from the runtime checks. I want one narrow entry point that hands each check straight to the Kotlin runtime. Then a null produces the runtime's own exception and message.

I could reorder the arguments at every call site and call kotlin.jvm.internal.Intrinsics directly. That touches many files, though, and a slip in the order would compile without error wherever the value is itself a String, because the runtime's first argument accepts any object. A small class that keeps the name-first order and forwards each call with the arguments swapped means each call site changes only its target. I map the calls as follows: parameter checks go to checkNotNullParameter, expression-value checks to checkNotNullExpressionValue, equality to areEqual, the bare checkNotNull to checkNotNull, and the uninitialized-property throw to throwUninitializedPropertyAccessException. In this file I only need the parameter and expression-value forms. The "toLowerCase(...)" and "<get-keys>(...)" labels must stay exactly as they are, because the runtime puts them into its message.

Behaviour for non-null values has to stay the same. The 20-second connect and 30-second read timeouts, followRedirects, the inclusive range end, the restricted-header and "sec-" filtering, and the referer detection all keep working as they do now. Several other classes carry the same pattern: VaultProvider, VaultKeys, ScanResult, StreamListAdapter, HttpStatusException, ActionRunner, ActiveJobState and FileItem. They move to the same entry point, and any import of the old helper that is no longer used should go. Whether any remaining references to the old helper, here or elsewhere, should also move still needs a look.

Tests should cover a few cases. openRangeFrom with a null url, or buildHeaders with a null seen map, should throw the Kotlin runtime's null-parameter exception, and the message should name "url" or "seen". That pins down the argument order inside the forwarding class. Non-null inputs should yield the same headers as before, with restricted and "sec-" headers dropped. The equality forwarding should also return true for equal items in ActiveJobState and FileItem.